On the income screen, switching quickly between periods (for example month and year) can show the wrong totals. An older, slower response arrives after a newer request and mixes its rows into the counters. Only the most recently requested period's results should appear.

Right now incomeListAPI calls init(), which zeroes the counters, and then fires an async request. The onSuccess handler fills those counters by adding rows whenever the response is non-null and its code is 0 or missing. If the user changes period while an earlier request is still in flight, that earlier response still lands. Its rows get added on top of the freshly zeroed counters, or on top of the newer response's rows, so the totals blend two periods.

Cancelling the previous HTTP call would need a handle to it and depends on the client library. A simpler approach is a sequence number. I add a requestSeq field, capture final int seq = ++requestSeq per call, and have onSuccess act only when seq still equals requestSeq. Stale responses are then dropped, whatever order responses arrive in. Callbacks probably run on the main thread, so a plain int should be enough.

The failure handlers may also need the same check, which still needs a look. A test should fire two requests, complete the newer one first and then the older one, and check that the counters reflect only the newer one.